In the test for offering an update package, the started ESearchRecommand activity lives in a single-letter variable `a`. That hides what the object is and makes the test harder to read. Give it a descriptive name so the test reads clearly. The behaviour under test stays the same.

Right now `offeredPackageIsDownloadedAndOpened` stores the result of `host.start(...)`, cast to ESearchRecommand, in a local named `a`. It then passes that local to two `UpdateCheckListener` constructors. The first listener gets an update response with no package address, and the test asserts no new dialog appears. The second gets a newer version plus a url, and the test expects an AlertDialog offer. A reader has to trace back to the start call to learn that `a` is the activity. I'll rename it to `activity`, which matches what it is and the term Android tests usually use.

This is a pure rename within one test method. Every use of the variable has to change together: the declaration and both constructor arguments. If the method uses `a` further down, past the offer dialog, those uses probably need updating too, and the compiler will flag any I miss. Assertions, messages, XML payloads and `host.run(200)` calls stay as they are, so the test should pin down the same behaviour as before.